The DAR KPI chart code does not build. The KPI chip group passes whole-pixel stroke and corner sizes where the chip API expects floats, and the view model uses names and calls that no longer match the chart models. It should compile again and look the same as before.

In the chip group's setup, `textSize` is already converted by dividing `regularChipTextSize` by the display density. But `chipStrokeWidth` is assigned `regularChipStrokeSize` directly, and `withCornerSize` is called with `cornerRadius`. Both of those probably hold Int pixel values now, while the chip's stroke width and the shape model's corner size take a Float, so the assignments fail to type-check. I could change the declared type of those fields to Float. But they are whole-pixel sizes and may be read elsewhere as Ints, so I convert with `toFloat()` at the point of use. Converting an Int pixel count this way is exact for any realistic size, so nothing is rounded or visibly changed.

The same build break runs through the view model and needs fixing alongside. It passes `lastRefreshDate`, `isCurrentDate` and `currencyKPIValueFormatter`, and reads `quarters`, `hours` and `value` as properties. It also needs a `DarChartKey.create` that takes an Int index and an x value from `KPIHour`. A test should check that a chip's stroke width and corner size equal the configured pixel values.